The planning screens each call their own loading-indicator class, and these classes are imported from several different packages. When a planning is deleted or closed, a place start fails, or a co-driver logs out, each screen handles the popup in its own way. I want every planning activity, including product scanning, to show and dismiss the planning popup through one shared path so the behaviour is consistent.

Right now, product scanning calls LoadingIndicator.show(this, true, true) when it navigates to the planning overview. That includes goToPlanningOverviewIfDeeper when the flag is true. It calls LoadingIndicator.hide(this) on the non-deeper path, on deletePlanning and on onLogoutCoDriverReceived. The other planning screens do the same, but they import LoadingIndicator from different packages: loading, app.loading, app.common, ui and indicator. Product list also calls refresh after updatePlanning. Because each screen uses its own helper, nothing ties the popup handling together, so the screens probably drift apart in behaviour.

I'll route all of these calls through a single utility in the planning package. It covers show, forced dismissal and an unforced refresh. Show keeps the same two true arguments. Forced dismissal replaces every hide call, including in deletePlanning, closePlanning, onPlaceStartConfirmationFailed and onLogoutCoDriverReceived. Every activity that implements these callbacks has to change together, and the old imports have to go. A test should check that deletePlanning and the non-deeper branch dismiss the popup, and that the deeper branch shows it.